The timeline sometimes shows the wrong camera, or registers a fresh minimal camera, when it opens a recording, because the lookup keys on the wrong identifier. Separately, finishing the earliest-edge query changes controller state from a background thread. The camera should be matched correctly, and that state should only change on the main thread.

When setting up camList, the controller asks CamDataManager.getCamById for recModel.id. That is the recording's own id, not the id of the camera that made it, so the lookup usually misses. The fallback then builds a minimal model and registers it. I'll look up recModel.cameraId instead. If no camera is known under that id, the existing fallback still runs as before.

In findFirstEdgeAfterFocusDate, the coroutine on Dispatchers.IO updates firstRecTime and sets isQueryFirstEdgeComplete directly. The existing comment admits that the setter and findFirstRecComplete therefore run off the main thread, which probably races with UI-side reads and touches views from IO. I'll keep the slow getEarliestEdge call on IO but only pull out startTime.time there. Then I'll post a Handler on the main Looper that does the min merge and sets the flag. A null result must still mark the query complete. I'll also capture focusDate before launching, so the query uses the date as it was when the search started, not one changed later. A test should check that completion and the firstRecTime update happen on the main looper, including when no edge is found, and that a recording maps to its camera by cameraId.